Several Robolectric job tests each carry their own copy of the same login steps: open the login screen, enter a phone number, request an SMS code, type the code the fake server sent, accept the terms and tap login. They also copy small helpers for reading the app's last toast and for finding a view by its text. The copies have already drifted apart in small ways. Whenever the login screen or the toast helper changes, every test file has to be fixed by hand. The test host should offer these steps once, so every test logs in and inspects the screen the same way.

Right now OrgCourseJobsTest logs in by launching LoginActivity itself. It fills the first child of input_phone and taps the second child of input_code to request a code. It waits until host.server.lastSmsCode returns something, types that code, ticks btn_check, clicks btn_login and waits for the login activity to finish. After that it clears the UserSession token and sets aside the home screen. TeacherJobsTest and WalletJobsTest repeat the same sequence almost word for word. WalletJobsTest declares its inputs as EditInputView where the others use ViewGroup. The toast reader reflects on ToastHelper's private static "instance" and its "view" field, and it appears twice. findText appears twice with two different shapes: one walks a ViewGroup's children with contentEquals, the other starts from any View with equals on the string. TeacherJobsTest also keeps a rowOf helper.

The duplication is only there because AppHost has no shared entry point for these steps. AppHost already owns launch, until, server and lastToast, so it is the natural home. logIn goes in as an instance method, because it needs launch, until and server. toast, findText and rowOf become static methods, so tests can import them statically and keep their call sites unchanged. I considered a shared base test class, but these tests already hold a host field and do not share a parent class, so a base class would force a wider restructure.

I keep the View-rooted findText, the version from TeacherJobsTest. It accepts any root, and it handles the case where the root is itself the TextView. The OrgCourseJobsTest version only searched children, so callers that pass a ViewGroup still work. One difference is the comparison: equals on getText().toString() instead of contentEquals. For plain text the result should be the same, but I will check that no caller relies on styled text comparing oddly. The per-test work after login stays in each test, because it is specific to that suite: clearing the UserSession token and taking the opened home screen with host.next(). The setToastHelper reset in OrgCourseJobsTest also stays local for now.

Beyond OrgCourseJobsTest, the other suites need their copies replaced. That means dropping the unused imports of CheckBox, LoginActivity and the others, adding static imports from AppHost, and in WalletJobsTest swapping its shownMessage check for AppHost.toast(). AppHost gains imports for CheckBox, LoginActivity, ToastHelper and Field. Any further suites with their own login copy probably need the same treatment.

No behaviour should change, so the existing job tests are the check. After the move, every suite should still log in, read the expected toast texts such as "取消支付", and find its rows exactly as before. The login must still wait both for the SMS code to arrive and for the login screen to finish, because later steps depend on that ordering.